In the preparation detail window, the reload routine keeps the current row's IDScan and the position found after re-execution in local variables named pa_ID and valNumautoZR. These names look like leftovers copied from some other code, and they don't say what the variables hold. That makes the reload and reselect logic harder to read and maintain. I'd like these locals to have names that plainly say "the saved scan id" and "the row position found". Behaviour must stay exactly the same.

Today the routine creates two WDEntier4 locals. The first, pa_ID, stores mWD_ZR_Detail.mWD_ATT_IDScan before the looper is re-executed with zoneRepeteeAffiche and "Reexecute". The second, valNumautoZR, receives the result of zoneRepeteeCherche on that saved id. If the result differs from -1, the looper is repositioned to it. Neither name fits: "pa_" reads like a parameter prefix, and "NumautoZR" suggests an auto-number, not a row index. That is the whole problem. The logic itself is correct, and the comments already describe it accurately.

I'll rename pa_ID to prv_WIN_Idscan and valNumautoZR to prv_WIN_pos, and change nothing else. The wait message, the -1 check, the getString() passed to the search, getInt() for the position, and the catch of WDErreurNonFatale all stay as they are. I could try to tidy the flow, for example by folding the search into the condition. That would change more than naming, though, and make a pure rename harder to review, so I'm not doing it. Other files are getting the same kind of treatment, for example l1WD_P_ChaineEmplacement becoming l1WD_V_NbEmplacement and Parcours_salarie becoming Parcours_emplacement. Keeping this to a rename matches them.

Both names are locals inside one try block. I only need to make sure every use in this method is updated and that no other local in the same scope already uses either new name. Tests should still cover two cases: after a reload, the previously selected IDScan stays selected; when that id is gone, for instance after a delete, the position stays wherever the reload put it.